When two download errors arrive close together, before the main thread gets a chance to show the first one, the user does not reliably see both messages. Each error reported to the error handler should become its own toast, with its own text, in the order it happened, and the progress spinner should end up hidden. Users should never lose an error or see one twice.

The ErrorHandler takes an exception in processError on a background thread and hands the display work to a Handler on the main looper. My guess is that it keeps the pending exception in shared state that the posted runnable reads later. If so, a second call made before the looper runs overwrites the first, and the toast shows the second message twice or drops the first. The fix is probably to capture each error's text at the moment processError is called and post it with its own runnable, rather than adding locking around the shared state. Locking would not help anyway, because the read happens later on another thread. I still need to check how the message is built from the exception and its cause.

The test builds an ErrorHandler on the main looper and calls processError twice without idling. The second exception has a cause. Then it idles the looper once. It should pin down that both toasts appear in order, reading "first " and "second cause ". The slice starts at index 1, probably because the activity shows an earlier toast at launch. The test should also check that the spinner ends up hidden.